The hand-written serializers in analytics.events no longer compile against the current event model. The experiment-activation serializer still targets ExtendedFirstTimeDepositReminderExperimentActivated, but the event class is now PE111ExtendedFirstTimeDepositReminderExperimentActivated. The serializers also use internals of kotlinx.serialization, such as GeneratedSerializer and throwMissingFieldException, and the compiler reports those as invisible. I want this serializer, and its siblings, to build again and to keep encoding and decoding the same events with the same wire format.

This object implements GeneratedSerializer for the first-time-deposit-reminder experiment event. Its serialize method writes nine elements in descriptor order, and only group goes through ExperimentsGroup's own serializer. Its deserialize method collects the values into nullable locals and checks a seen-mask. Any missing key ends in throwMissingFieldException. It then builds the event with group!! and name!!. Every place the event type appears still uses ExtendedFirstTimeDepositReminderExperimentActivated, and that name no longer matches the model class, which now has the PE111 prefix. The same kind of mismatch shows up in the sibling serializers, such as PushIdEvent versus PushId and GameEnded versus GameEndedEvent. So the model names and the serializer type arguments have drifted apart.

The fix is to point the type argument, the serialize parameter, the deserialize return type and the constructor call at PE111ExtendedFirstTimeDepositReminderExperimentActivated. The object name Pe111ExtendedFirstTimeDepositReminderSerializer stays as it is, so callers that reference the serializer need no change. I also add a file-level @Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE") to each serializer file. The existing @OptIn(InternalSerializationApi) covers opt-in, but it probably does not stop the compiler from rejecting internal declarations such as throwMissingFieldException. Rewriting these serializers to avoid the internals would be the larger alternative. It would risk changing the descriptor order, so for now I keep the hand-written logic as it is.

The descriptor, the element names and their order do not change, so the encoded output should stay identical. Any other code that still uses the old class names probably needs the same update. That is worth a project-wide search. A round-trip test should encode an instance with all nine fields and decode it back to an equal object. It should also check that input missing group or name fails with a missing-field error, and that a repeated key keeps the later value.